Several activities, including the history detail screen, pass the bare integers 1, 2 and 3 to their status view to mean loading, loaded and failed. That meaning is hard to see and easy to mistype. The calls should state which load status they mean, using the loading manager's named states.

In HistoryDetailActivity there are three status calls. One success path calls statusHolder.setStatus(2), the warning path calls setStatus(1), and showDetailError calls setStatus(3). The same magic numbers appear in ShopInfoActivity, CommonSuccessActivity, ReceiveCodeActivity, PhotoViewActivity and WarningActivity. LoadingDialogManager already has named constants for these states: STATUS_LOADING, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAILED. I will replace each literal with the matching constant, 1 with loading, 2 with success and 3 with failed, so no behaviour changes.

I am keeping the int-based setStatus and showStatus signatures. Switching them to an enum would be cleaner, but it would touch every holder type, and this change only needs to be readable. Files that don't yet import loading.LoadingDialogManager need the import added. I still need to check that this file has it, and that the constants really equal 1, 2 and 3. The ordering assumption in showDetailError, where statusHolder must already exist, stays as it is. A test should check that each path still sets the same status value as before.